With debug logging switched on, binding a null through a prepared statement's setObject, with or without a target SQL type, fails instead of binding SQL NULL. Binding nulls must work the same whether statement tracing is on or off.

Both setObject overloads first pass the value to the delegate, which accepts null. Then, only when logger.isDebugEnabled(), they build a trace entry from value.getClass().getName(). For a null value that dereference throws a NullPointerException. So the bind itself succeeds, but the call fails, and only under tracing. I don't want to skip logging for nulls, because a null parameter is exactly what someone tracing SQL wants to see. I'd rather keep the entry and give it a sensible type label, while String.valueOf(value) already renders "null".

When a target type is given, SQLUtil.getParameterTypeName(targetSqlType) labels the entry by the declared java.sql.Types code. I still need to check that it covers codes such as Types.INTEGER. Without a type I fall back to the strings[5] entry the class already uses. Its name is unclear, so I need to confirm it is the right label. A test should run with the logger at DEBUG and bind one null each way. It should then check that the insert affects one row and that both columns read back as NULL, and finally restore the log level.